The weaning helper that several tests share weans DM0005, a ewe of years in 2-1栏. It does not exercise a lamb born on 接产 and weaned young. The helper is being reworked so that it first lambs Y__DM0004 of two lambs (Y__DM8701 and Y__DM8702) in 1-1栏 and then weans one of them. Every test that calls the old helper has to follow it. In the bulletin test (数据统计与分析), the expected end-of-range 存栏 is fixed at 7. That figure goes wrong as soon as a lambing happens in the same run, so it should allow for lambs born in the range.

TableHtmlActivityTest opens the bulletin and checks the WebView's last loaded URL. It expects start stock 9 and end stock "7", plus one death and one sale, and the range test calls LambWaitingListPActivityTest.weanALambOf2_1(). That helper is being replaced by weanALamb(). The new helper lambs Y__DM0004 through P_DeliveryPageActivityTest.lamb before weaning Y__DM8701 from 1-1栏. So the call in the range test has to be renamed. Once a ewe of this class is lambed, the end figure is no longer a constant 7: it is 7 plus however many lambs were born in the range.

I could hardcode 9 as the end value, but that assumes the lambing always happens in this class's state, and in the first test it may not. The first test's own comment says another test of the class lambs a ewe, so whether those lambs show up depends on the shared backend state. Instead I read the 产羔 row's 只数 value for column "1" from the loaded data using a regex. I add that count to 7, treating a missing row as zero. The end-stock check then uses that sum for both "1" and "all". Start stock stays at 9, and the death and sale rows stay at "1".

A test should pin down that the end-stock assertion is consistent with the reported 产羔 count whether or not a lambing precedes it. It should also check that the range test still sees one 孕检 and the weaning rows after switching to weanALamb(). The regex relies on the 产羔 row ordering type, smalltype, then "1". I should keep that form in line with the other assertions on this same data string.